The code that builds inspection form fields still calls older method names on the inspection and on the field's edit text. Other parts of the app now use renamed inspection and accessory methods. This file should match those current APIs so the project builds again. The behaviour must not change: fields still get their character filters, and person fields still get their options accessory with default-option handling.

When a person field gets its options accessory, `InspectionField` reads the people config through `inspection.getTemplate().getConfig()` and calls `getConfig()` on the result directly. Nothing here would cope with a missing template. I'll switch this to the require-style template accessor, which probably states outright that a template must exist at this point. I'd rather do that than add a null check that quietly skips the accessory, because a person field without a template means the inspection data is broken. `QuestionRowBinder` still calls `getTemplate()`, so that accessor probably stays, and I'm not changing the other caller here. I still need to check what the require accessor does when the template is missing.

Three places attach `OptionalForbiddenCharFilter` through `addCharFilter`: the `building.id` key path, a person-type case, and the `"text"` case. These should go through the edit text's `addFilter` method. The filter arguments stay as they are: no argument for `building.id`, `false` for the other two. The matching changes in other files are `OptionsAccessory.WIDTH_DP` replacing `sizeDp`, `bindDefaultOption` replacing `applyDefault`, and `getInspectionType` replacing `getType` in `InspectionPreferences`. Any remaining callers of the old names need a search. Tests should check that each of those fields still rejects the forbidden characters, and that a person field still gets its options accessory and right edit padding.